Two ProductCriteria objects count as equal even when their barcode or rfidTag values differ, because equals ignores those two fields. Criteria that filter on a different barcode or RFID tag should not compare equal. Otherwise they can be deduplicated or matched against the wrong filter.

Today equals in ProductCriteria requires the exact same class. It compares a long chain of fields through Objects.equals: productCode, productDescription, mrpUnit, batchNo, expDate, productHeader, barcodeCount, barcodeStatus, tableName and more, plus rfidScanId, which hashCode leaves out. Barcode and rfidTag are skipped. So two criteria differing only in barcode or RFID tag come out equal, and any set, map or cache keyed on criteria would merge them.

The smallest fix is to add Objects.equals checks for barcode and rfidTag next to the other field comparisons, and to update the javadoc so it lists them with rfidScanId as fields hashCode ignores. I leave hashCode as it is. The contract only needs equal objects to hash alike, and making equals stricter keeps that true. Objects.equals handles nulls, so two null barcodes still match. A test should build two criteria that differ only in barcode, and another pair that differ only in rfidTag, and assert both pairs are unequal. It should also check that identical criteria are still equal and have the same hash.